Several methods in the label printer controller use misleading local names, which makes the status, model-name and firmware-version reading code harder to follow and review. Bytes received from the printer's reader queue are held in variables called "sendbuff". The firmware-version method collects its answer in a variable called "model". The text-encoding setter takes a bare "i" as its parameter. I want names that say what each value is: read data, a version string, an encoding value. Behaviour, return values and the public method signatures' types must stay exactly as they are.

The problem is naming, not logic. In the status-reading code, in getModelName and in getFirmwareVersion, every byte array filled from mServiceManager.getReaderQueue().poll(3000L, TimeUnit.MILLISECONDS) is called sendbuff, even though nothing is ever sent from it. It only holds what the printer answered. Anyone reading the chunk-reassembly logic in getModelName, with its checks for a trailing 0x0A or a CR LF pair, first has to work out that "send" really means "received". getFirmwareVersion declares its fallback result as model, probably copied from getModelName. setTextEncoding(int i) hides the meaning of its only argument, and the Javadoc then has to explain it.

My plan is a straight rename. sendbuff becomes readBuff wherever it holds data polled from the reader queue. model becomes version inside getFirmwareVersion only. The parameter of setTextEncoding becomes textEncoding. I considered wider clean-up that the code invites, such as pulling the repeated poll-and-catch blocks into a helper or merging the two near-identical branches in getFirmwareVersion. I am leaving that for later. Mixing restructuring into a rename makes review harder and risks changing timing or control flow in code that talks to hardware. A pure rename can be checked by eye.

The rename has to be complete within each scope. In getModelName, readBuff is declared once next to retBuffer, reassigned by the second poll in both the one-byte and the longer-chunk branches, and indexed by the copy loops into retBuffer. Missing any of those would not compile, so the compiler catches a partial rename. The subtler risk is shadowing. The status method declares readBuff inside its own block. I need to make sure no other variable of that name is already in scope there or in getModelName. The loop indices i and j stay as they are, and in setTextEncoding the old parameter i does not clash with anything once renamed. In getFirmwareVersion, model appears only as the initial null and the final return, so renaming it to version changes nothing about what is returned on timeout or interruption.

Renaming a parameter does not change a Java method's signature, so callers of setTextEncoding are unaffected. It still stores into the static MPosControllerLabelPrinter.encoding and returns BixolonConst.MPOS_SUCCESS when connected or MPOS_FAIL_NOT_CONNECT otherwise. The comments near these blocks describe behaviour rather than variable names, so they stay accurate. I should still search the rest of the file for comments or log strings that mention sendbuff by name.

Nothing outside this file should need to change. These are locals and a parameter, not fields or public API. Other classes may have their own sendbuff locals, probably with the same misleading meaning, but that belongs in a separate change.

Tests should confirm that behaviour has not moved. With a mocked service manager, setTextEncoding should update the stored encoding and return success when connected, and return the not-connected code otherwise. The status reader should add the three flags for bits 0x80, 0x40 and 0x20 of the second byte, but only when the second reply is exactly two bytes long. getModelName should return the reassembled string when the reply arrives in two chunks, and return directly when a complete reply ends in LF or CR LF. getFirmwareVersion should return the polled bytes as a string, or null when the poll times out.